The home screen test that taps a button while storage permission is denied cannot run against the real sticker packs screen. Opening that screen in this state fails, so the test swaps in a blank fragment. The sticker packs screen should open cleanly without storage permission, so the test can use the real destination.

In HomeFragmentTest, the storage-permission case denies PermissionChecker.storagePermission() and launches the activity. Before clicking the button, it takes the navController's graph, finds the R.id.stickerPacksFragment node, casts it to FragmentNavigator.Destination, and sets its class name to a plain Fragment. The comment says the sticker packs screen "comes with its issue". That workaround hides the problem rather than testing it. The root cause is probably in the sticker packs fragment's startup under denied storage permission, so that fragment is where the fix belongs. The test should not keep patching the graph.

Once the screen handles that state, I drop the class-name override, its comment, and the FragmentNavigator import, which nothing else in the file uses. The test then navigates to the real fragment. It should pin down that after the click and the short wait it lands on stickerPacksFragment with permissions still denied and no crash. It is probably worth checking whether other tests patch the graph the same way.